Several payment-way classes carry ordinal names (primary, secondary, quaternary) that say nothing about which payment channel they implement. Anyone reading the cashier's option switch, or the background thread that runs an Alipay payment, has to open each class to learn that one is Alipay, one is QQ Wallet and one is WeChat H5. Rename these classes after the provider they wrap, and update every reference. Payment behaviour must not change: each option id should still start the same flow, and the Alipay thread should still build, submit and check orders exactly as it does now.

AlipayPayThread keeps its owner typed as PrimaryPayWay. In run it copies that owner into two locals. It calls createOrderInfo with the order id, goods item, payer id and the owner's appId. It hands the result to PayTask.pay, then uses checkPayResult and extractTradeNo on the same owner. The class that does all of this is really the Alipay implementation, so the thread's field, constructor parameter and locals all carry a misleading name. appId has no access modifier, and the thread reads it directly. That means the thread must stay in the same package as the renamed class.

I am making this a pure rename. I will rename PrimaryPayWay to AlipayPayWay, SecondaryPayWay to QqWalletPayWay and QuaternaryPayWay to WeixinH5PayWay. CyNewPayCashierFragment needs its imports and its three constructions updated to match. I thought about keeping the old names as thin deprecated subclasses for compatibility, but the only construction sites I know of are in the cashier switch. I still need to search for string references, reflection or keep rules that name the old classes. I also considered tidying the thread, for example collapsing the two identical locals or adding an interface for the methods it calls. I'm leaving that out so the change stays mechanical and easy to review. Only the types and names of the field, constructor parameter and locals change, not the control flow.

The existing edge paths must survive untouched. A null orderInfo still logs and bails out. An empty checkPayResult skips the result handling. A null or empty trade number still logs "trade_no is null". For checks, the project has to compile after the rename. The cashier should map p00001 to the Alipay way and p00009 to QQ Wallet. p00011 should map to WeChat H5 only when checkWechatSupport passes. A test of the Alipay thread should confirm that createOrderInfo still receives the owner's appId.